The match list adapter, InteractListAdapter, is still typed on its own InteractEntry row model. The rest of the app's user lists are moving to shared user types. The follow list adapter is being moved the same way in this pass. Keeping a separate model means the match screen has to convert data or carry duplicate field names such as userId and time. The match list should work directly with the app's common UserItem. It should show the same avatar, name and "匹配于：" timestamp, and open the same user zone screen as today.

Today InteractListAdapter extends app.config.ListAdapter<InteractEntry>, and its constructor takes a List<InteractEntry>. The view holder's bind reads avatarId, gender, avatarRing, name, time and userId from the entry. The zone button's click listener puts userId into the "USERID" extra of the UserZoneActivity intent. The need is to retarget this adapter to app.userlist.UserItem, matching what other list adapters are doing; FollowListAdapter now binds a FolloweeUser, using uid, name, avatarId, gender and avatarRing.

The type swap is mostly mechanical, but the field names differ. UserItem probably exposes uid instead of userId and date instead of time. avatarId, gender, avatarRing and name keep their names, so those reads stay as they are. I could leave InteractEntry and add a mapping step from UserItem, but that keeps a duplicate model alive for no gain. Changing the generic parameter and the bind signature is cleaner. The comment about substring also has to name date, because the 16-character requirement now applies to that field. substring(0, 16) still throws on shorter strings, and I am not changing that behaviour here. Whatever fills UserItem.date probably still needs a check that it supplies a full timestamp.

Every caller that builds this adapter or fills its list has to hand over UserItem objects now, so the match screen's loading code needs a look too. A test should open the match list with a UserItem whose date is a full timestamp. It should check that the row shows "匹配于：" plus the first 16 characters. Tapping the zone button should start UserZoneActivity with USERID set to the item's uid, along with the name, gender and avatar extras.